The "stream" button on this screen is broken and unclear. Its icon reference does not resolve, so the screen fails to build. The label should make clear that tapping it starts a stream. Long or translated labels must stay on one line instead of wrapping and stretching the button. The icon should also sit at the app's standard large icon size.

BotonDeTransmitir currently hands its content to the TextoDeBoton helper, passing the action_stream string and an icon lambda that draws iconoDeTransmitir. That symbol is never imported from the componentes package, where iconoDeEquipos and iconoDeFlecha already come from, so it doesn't resolve. Adding the import fixes the build. The label text and its line behaviour are a separate need. TextoDeBoton probably doesn't let me set maxLines or overflow, and changing it would affect every other button that uses it. So here I lay out the button content directly: the Icon at Icono.grande with no contentDescription, a Spacer of Espacio.sm, and a Text in labelLarge limited to one line with TextOverflow.Ellipsis. A short comment records why the icon has no description.

The button's content is a row scope, so the icon and text line up on their own. I still need to check that action_start_stream exists in every locale, and that TextOverflow, Spacer, width and size are imported. A UI test should check that the start-stream label shows on one line, that an overly long string is cut with an ellipsis rather than wrapped, and that the icon adds nothing to the accessibility tree.